In SpinManager, the layout parameters for the overlay icon container are built from bare numeric literals (-1, -1). Readers cannot tell what size the container gets. The code should state the intended sizing explicitly so it reads clearly and stays easy to maintain, without changing behaviour.

SpinManager lazily creates iconContainer, a transparent FrameLayout, and adds it to the activity with FrameLayout.LayoutParams(-1, -1). If the container already has a parent whose root view is not the activity's decor view, it detaches the container and adds it again with the same literal params. The value -1 is the framework's value for MATCH_PARENT, so the container fills the content area. That is only clear if you know the constant's value.

I'm replacing both literals with FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same value, so runtime behaviour is unchanged and the re-parenting condition stays the same. The same cleanup is happening in sibling classes: -2 becomes WRAP_CONTENT, 21 becomes Build.VERSION_CODES.LOLLIPOP, a rule argument of -1 becomes RelativeLayout.TRUE, and 17 becomes TYPE_VPN. I'll keep this file consistent with that work. A test could check that the container fills its parent on first attach and after re-attach.